The monitor and display tests are flaky. After some steps they check right away that the monitor has logged an event (such as Low_Battery) or has written or cleared the JSystem Message.bak file. The monitor does that work asynchronously, so on a slow or loaded machine the check can run before the work is done, and the test fails even though nothing is wrong. The tests should wait a short, bounded time for these conditions. They should fail only if the condition never becomes true in that time.

In the two event-sequence tests in MonitorTest, after the Power_Failure step the code asserts straight away that scratch.log() contains "Low_Battery\t". Low_Battery is not produced directly by the expected ups reply. The monitor raises it on its own after the failure, on its own thread, so the log line may not be there yet when the assertion runs. The connection-loss test has the same race. It waits for Connection_Error in both logs and then asserts with assertEquals that EXT/JSystem/Message.bak on one already reads "Connection_Error". The log entry and the Message.bak write are separate side effects, and one can land before the other. DisplayTest has the mirror case: it asserts that Message.bak is already empty once the event window appears, but the window opening and the file being cleared are probably not ordered.

The tests already have a polling helper, Scratch.await(name, seconds, condition), which they use for Connection_Error and Start_Monitor. Each racy assertion should become an await with a 5-second bound, shorter than the timeouts used elsewhere. A bounded wait is better than adding another Thread.sleep. Sleeps only lower the chance of failure, and they slow every run. The await returns as soon as the condition holds, and it still fails with a named condition if the condition never holds.

For the Message.bak checks, I need to confirm that Scratch.read returns a non-null value when the file is missing or still being written. Otherwise the lambda could throw instead of polling, because .equals and .isEmpty are called on the result. After this change, the tests should still insist that each effect happens, but no longer that it has already happened at the moment of the check.